Route labels for fractional floors sort wrongly. F1.5 and F1 (or B1.5 and B1) are treated as the same floor, so their order in the list is arbitrary. Floors that differ by a fraction should sort in their real order: F floors from high to low, B floors from low to high.

In RouteLabelComparator, floors with different prefixes are already ordered by the earlier branches. For two floors with the same prefix, the code parses the number after the first character as a float, subtracts the two values, and casts the difference to int. That cast truncates toward zero, so any gap smaller than one becomes 0. F1.5 against F1 gives -0.5, which truncates to 0, and the comparator reports the two as equal. The comment above the code even records this. The same truncation affects the B branch and the final fallback branch.

Float.compare fixes the problem directly. It returns a sign based on the real ordering and does not depend on the size of the difference. Rounding or scaling the difference would only move the cutoff to a smaller gap. I keep the argument order in each branch the same, so F still sorts descending and B ascending, and I update the comment. A test should check that F1.5 sorts before F1, that B1 sorts before B1.5, that whole-number floors keep their current order, and that identical labels still compare as 0.